The shared constant holders in Cache are being regrouped, and page BLOA sid39 still points at the old lowercase groupings for its message fragments, the number-formatting argument types, the FieldNotes column type and the form field codes F1 through F28. Sibling pages such as sid58 and the 2011 counterpart are being moved over at the same time. This page needs to follow. Otherwise it either stops compiling or stays tied to holders that are being retired. Its messages, field codes and FieldNotes type must keep exactly the same meaning after the move.

This page builds a long explanatory message for the 2010 cash-wage requirement. It is a nested chain of ExprAddString calls. The chain joins cached text fragments (mustPayCashWage2010Text, krSpacedSuffix, cashWages2010Explanation, wageWithdrawalRaiseText, toText, activateButtonNote, adjustedWithAmountsNote) with three NumToString calls, each formatting an attribute with ValueInt.valueInt0 decimals. At present every fragment is read through Cache.capitalGainDeferralMessages, and the NumToString argument types come from Cache.constants2.maxInvestmentDeductionTypes. The memo help text further down reads its fragments the same way. In the sub-node setup, the FieldNotes attribute is typed with Cache.definitions.intStringStringStringTupleList, and the currency, button, memo and amount fields get their codes from Cache.definitions.codeF1, codeF10 and onward.

The need comes from Cache being reorganised into capitalised groupings. Messages are moving to Cache.CapitalGainDeferralMessages and the formatting types to Cache.Constants2. Column types and form field codes are moving to Cache.ColumnTypes, where the FieldNotes type is called intStringsListType and the field codes are called formFieldF1 and so on. The other pages being updated show the same pattern. The 2011 page and sid58 now read CapitalGainDeferralMessages and Constants2.maxInvestmentDeductionTypes. Sid58 even drops its typeArrays.numToStringArgTypes in favour of the same Constants2 entry. So this page should reference the same holders rather than keep a private mix.

I could keep the old lowercase holders alive as forwarding aliases and leave this page untouched. That would hide the inconsistency and leave two names for every constant, which defeats the regrouping. The pages are uniform, mechanical expression trees, so renaming the references in place is straightforward and keeps the expression structure identical. Only the reference to each constant changes. The nesting, the attribute indices (2394, 2396 and so on), the decimal argument and the observer wiring stay as they are.

The field codes need care. Each Field__Standard* constructor must still receive the code for the same field number: F1 for node 11 through F5 for node 24, including the out-of-order F2 and F5 memo entries. FieldNotes must keep a type equivalent to the old int-string-string-string tuple list. The new name intStringsListType is shorter, so I probably need to check that it describes the same structure and is not a different list type. The same goes for the text fragments: the constants under the new holder should carry the same wording, so the rendered message does not change.

The memoIntroText reference at the start of the memo text still goes through Cache.capitalGainDeferralMessages, while its neighbouring fragments move. That needs a look. If the old holder is removed, it will not resolve, and it is inconsistent with the rest of the line either way. The 2011 page also still reads Cache.columnTypes.amountRate in one place, so I should check whether that holder survives. Beyond this page, every other generated page that touches these holders has to move in step, and Cache itself has to expose the new nested groupings.

A test should build the sid39 page and check three things. First, the rendered cash-wage message for known values of attributes 2394 and 2396 matches the text produced before the move. Second, each subNode field carries the expected field code. Third, FieldNotes keeps its column type. A compile of the whole page set would also catch any reference still pointing at a retired holder.